The local settings classes, including the favorite-server store, don't compile against the DataStore preferences library we depend on. They build keys through a `PreferencesKeys` helper that isn't there. The build needs to pass again so settings can be saved and read, and so the local settings tests can run.

`FavoriteServerManager` keeps the favorite server's tag in a companion `KEY_TAG`. It builds that key with `PreferencesKeys.stringKey("favorite_server_tag")`. `AppLockManager` and `AutoConnectManager` use the same pattern for their boolean and string keys. The current preferences API provides top-level factory functions instead, `stringPreferencesKey` and `booleanPreferencesKey`, so these references don't resolve. I'll switch to those functions in every manager and not write a local wrapper that mimics the old helper. A wrapper would only hide the mismatch.

The key name string stays exactly `"favorite_server_tag"`. A tag that is already stored is still found after the switch. I'll import the string and boolean factories together, as in the sibling managers. The boolean one may go unused in this file; that needs a look before I leave it in.

A Robolectric test should store a tag, read it back through a fresh `FavoriteServerManager`, and confirm it matches.